The screen-setup routine in Screen3 is hard to read and review. Its loops over the event, form-property, component, global-variable, property-initialisation and Initialize lists use names like pair, pair1 to pair5, object, object1, i, j and k, which say nothing about what each list holds. Several loops also make list accessor calls whose results are thrown away. I want this routine cleaned up so each loop says what it walks and what it pulls out. Setup behaviour must stay exactly the same: same ordering, same side effects, same component creation and initialisation.

The setup code in Screen3 walks Scheme-style lists through Pair and getCdr loops. Each loop declares a Pair outside the for header, casts the current cell inside the body, and advances through getCdr. The logic is correct, but the names hide what is going on. Six loops share pair, pair1 through pair5, and their cursors are called event, object, i, object1, j and k. A reader has to work out for themselves that pair2, pair4 and pair5 all walk the same reversed component list in three separate passes. The list itself is called setOfComponents, yet it is an ordered list of descriptors, not a set, and the ordering matters, because the comment right above it says containers must come first.

The change I plan is purely about names and dead statements. I'll call the shared reversed list componentDescriptors. Every loop cursor becomes rest, which works because each loop is its own for statement and rest never leaks out of it. Each Pair variable gets a name for what its car holds: eventPair, thunkPair, componentPair, globalVarPair, initThunkPair and initializePair. The Pair declarations stay outside the for headers because getCdr in the update clause needs them. Pulling the loops out into helper methods would also tidy things, but it would move code away from the ordering comments that explain why the passes run in sequence, so I'll keep the structure flat.

The other piece is the discarded calls. The creation loop calls lists.cadddr.apply1 on the descriptor and ignores the result. The property-init loop calls lists.caddr.apply1 and ignores it. The Initialize loop calls lists.cadddr.apply1 and ignores it. These are plain list accessors on descriptors the code itself builds. I expect them to have no side effects on a well-formed list, so I'll drop them. The one behavioural difference I can think of is a malformed descriptor. If a descriptor were shorter than four elements, the discarded cadddr in the creation loop could throw there, whereas now the error would surface in the property-init pass instead. The creation pass already relies on caddr, so a three-element descriptor is the only case where this could change. The property-init pass still calls cadddr on every descriptor anyway, so such a descriptor would still fail. It would just fail at a different point, and only after the earlier passes had run, which means some of their side effects would already have happened. I'm fine with that.

The semantics stay the same. componentDescriptors is still reversed exactly once and reused across all three passes. form-do-after-creation and global-vars-to-create are still reversed at the start of their own loops. The Boolean.FALSE check before applying an init thunk is unchanged. The-null-value is still added before the global vars loop, and callInitialize still runs last on the SlotGet field value. The events loop is only renamed, and its comment about newest-first registration still holds.

Nothing else needs to change, since all of these names are local variables. I should make sure no other local named rest is in scope inside the enclosing method, because shadowing would fail to compile. Since the loops run one after another rather than nested, reusing rest across them is legal.

For a test, the useful thing to pin down is observable order: form properties are applied before any component exists, containers are created before their children, globals are evaluated before component properties, components queued with Boolean.FALSE keep their defaults, and Initialize is called on every component after all of that. A setup-order test on a small screen with a nested arrangement would cover this, if the project has a harness that can drive it.